Many composable helpers store the composer's empty-slot marker in a local typed with the marker's own class, and that class is named inconsistently from file to file. Those locals should stop depending on the marker's concrete type, so the marker's declaration can vary without breaking callers, while remember behaviour stays the same.

In AppUtils, and in the same remember pattern elsewhere, the code reads the stored slot with N() or rememberedValue(). It puts aa1.a or Sentinel.EMPTY into a local typed xs, EmptyMarker, SentinelValue or SlotMarker, then compares the slot to that local with ==. If nothing is stored, it builds a value, which most sites save with j0 or updateRememberedValue. The local is only ever an operand of a reference comparison. Its declared type adds nothing and ties every call site to one class name, and that name already differs across files for the same marker. Declaring the local as Object cuts that tie. I prefer this to lining every site up on one marker class, because that would still break whenever the marker's declaration changes.

The == checks compare identity, so widening to Object changes no result. In the ScopeHolder ternary the cast applies to the chosen operand, not to empty. I still need to check that no site calls a method on the marker local or passes it where its specific type is required. Other files use the same pattern and probably need the same edit. A test should confirm that a remembered value is created on the first composition only and reused on recomposition unless its inputs change.